The string helper that every adapter uses is called "is empty", yet it returns true when a value is present. Call sites such as the tenant picker read backwards and invite mistakes. The helper should carry a name that matches what it returns, with screens behaving exactly as before.

The tenant-selection adapter already does the right thing at runtime. It shows the tenant name when `StringUtil.isEmpty` says yes and falls back to "【匿名】" otherwise. The phone works the same way, with "暂未录入" as the fallback. A comment in the search screen confirms that this helper returns true when the value is present. So the bug is the name, not the behaviour. Inverting the logic at each call site instead would leave a misleading helper in place for the next person. Renaming it to `isNotEmpty` keeps every condition as it is and makes the code read correctly.

The rename has to reach every caller in one go: the reject-contract adapter, the expiring-tenant adapter, the search activity and others, along with the helper itself. Before renaming, I still need to check each call site in case any author relied on the literal "empty" meaning. Where the search activity uses negated calls, they should keep their current truth value. A test should pin down that the helper returns true for a non-empty string and false for null or "". It should also check that this adapter shows the fallback texts for a missing name or phone.